The device receiver threads and setup-file menus are cluttered with redundant casts, such as casting statusMenu to DefaultStatusMenu or this to its own base class. This makes simple calls hard to read and leaves unused imports. I want those casts gone. The behaviour must not change.

In the av multiplexer's ClientReceiverThread, when state is not 0, the receive path decodes the line. It then casts statusMenu to DefaultStatusMenu just to call updateParamFromCommandId with getReceiveCommandId() and getReceiveValue(). That cast, and the DefaultStatusMenu import it needs, only add noise if the declared type of statusMenu already has that method. Since the same cast is being dropped in several modules, that type is probably DefaultStatusMenu or a type that has the method. I'll check the field's declaration in DefaultClientReceiverThread before I trust that.

For consistency, the same cleanup belongs in the demultiplexer and upconverter receiver threads, and in the AppliSetupFileMenu classes. The upconverter also casts this to DefaultClientReceiverThread, which is always redundant. I'm not adding a helper or an interface, because plain calls are enough. The null check on statusMenu stays. The calls stay the same, so the existing status-update tests should still pass as they are, and a successful build confirms the casts weren't needed.